The abstract parcel base class `a` and its Parcel-backed subclass `b_2` expose every operation under a one-letter name: `E` writes an int, `o` reads one, `w` starts a field, `a()` closes it, `m` looks a field up, and so on. The three caches are fields named `a`, `b` and `c`. Code that calls them, and even the comments inside `b_2`, can't be followed without a lookup table. The methods and cache fields need names that say what they do (for example `writeInt`, `readField`, `closeField`), with exactly the same behaviour and wire format.

Today `b_2` writes each field as a size slot followed by the field id. `w(fieldId)` first calls `a()` to patch the size of the previously opened field. It records the header position in `offsets` and writes two ints through `E`: a placeholder 0 and the id. On the read side, `m(fieldId)` walks headers forward from `readPosition` and never backs up. `b()` builds a child `b_2` bounded by the field just found, or by `endPosition` if none has been read. It passes along the prefix plus two spaces and the three caches `this.a`, `this.b`, `this.c`. The typed accessors are thin wrappers over Parcel. Byte arrays use length -1 for null so `i()` can return null and keep it apart from an empty array.

The need is readability. The names carry no meaning, so the comments explain them in terms of each other, as in "written by A for null" or "g() treats any nonzero int as true". There is also real ambiguity. In the base class the field `a` and the method `a()` share a name, and so do the field `b` and the method `b()`, with the class itself also called `a`. So `this.a` and `this.a()` in `b_2` mean entirely different things. I'll rename the abstract methods in `a` to `writeByteArray`, `writeCharSequence`, `writeInt`, `writeParcelable`, `writeString`, `closeField`, `createSubParcel`, `readBoolean`, `readByteArray`, `readCharSequence`, `readField`, `readInt`, `readParcelable`, `readString`, `setOutputField` and `writeBoolean`. The cache fields become `readCache`, `writeCache` and `parcelizerCache`, which are the names the constructor parameters already use.

I'm renaming in place rather than adding descriptive methods that delegate to the old letters. Aliases would double the abstract surface, leave the confusing names callable, and force every subclass to implement both. I'm leaving the class names `a` and `b_2` alone for now. Renaming types touches far more references, and it isn't needed to make call sites readable. Visibility stays as it is: `writeCharSequence`, `readCharSequence` and `createSubParcel` stay protected, and the rest stay public.

No behaviour may move. `closeField` still patches the size slot of the last opened field and does nothing when no field is open. `setOutputField` still closes first and then writes the placeholder and the id through `writeInt`. `createSubParcel` keeps the same bounds choice and prefix growth, and now passes `readCache`, `writeCache` and `parcelizerCache`. The comments that name other methods have to follow the rename, or they will point at names that no longer exist. Inside `setOutputField` the self-calls change from `this.a()` and `this.E(...)` to `this.closeField()` and `this.writeInt(...)`.

Anything else that extends `a` or calls these methods has to move in the same step, because the old names vanish from the abstract class. The tests in `VersionedParcelTest` are one such caller. Beyond them I still need to search the project for other subclasses and for callers of the one-letter names, and for any code that reaches the cache fields. Reflection-based lookups that key off method names in the caches are worth checking too, though the keys are probably class-based strings rather than these method names.

The tests should keep pinning the same contract through the new names. Fields written as ids 1, 2, 3 and 5 read back in order. `readField(4)` returns false because the walk stops at 5, and the fields after it still read correctly. A null byte array reads back as null. Empty and two-byte arrays written back to back read back as themselves. `readBoolean` returns true for a written true. If those pass unchanged apart from the method names, the rename hasn't disturbed the format.